The print rendering callbacks and tasks are cluttered with redundant local copies of their own fields, such as context, wv, vw, vh, bw and finalBh. These copies only echo other names. The code should read directly from the fields so the render flow is easier to follow and maintain, with no change in behavior.

Across PageHeightCallback, PageReadyCallback, WebRenderTask, HeightMeasureTask and BitmapCaptureTask, run and onReceiveValue start by copying fields into locals. In PageHeightCallback, context is shadowed by a local of the same name. bw is just width, and finalBh is just bh, probably kept as an effectively-final copy for an inner class that is no longer used, since the posted task is a named class. BitmapCaptureTask renames view, width and height to wv, vw and vh, so the reader has to map two sets of names. None of these copies adds anything, because the fields are not reassigned in the code I'm touching. I'll confirm that with a quick check before relying on it.

I'll drop the locals and use the fields. The one exception is the url local in WebRenderTask, which is reassigned when empty, so it stays. In HeightMeasureTask, client.context goes straight into the PageHeightCallback constructor, and the now-unused p_2 import goes away. The scale, the 20000 cap, the 260 ms and 420 ms delays, the done flag order and the teardown before onRendered all stay as they are. A test should pin the computed size, for example h=1000, cw=360, width=384 giving 1075 px, and the bitmap dimensions.